Several identifiers across the app are misspelled, among them the Festival interface's auth-failure message getter, a private image-filtering helper in the JSON festival class, a preferred-language setter, a page-title accessor pair and a shake-delay constant. These typos make the API awkward to find and use. They should be renamed to their correct spellings without changing any behaviour.

In the JSON festival class, the private helper getFiteredAndroidImages keeps only image entries whose "androidAsset" flag is exactly 1. Both getSplashScreenBackgrounds and getLandingScreenBackgrounds call it. The public getAuthFailureMesage returns the string under AUTH_FAILURE_MESAGE. Renaming the helper to getFilteredAndroidImages is purely local. getAuthFailureMessage is an interface method, though, so the Festival declaration and every caller must change together, including showLoginFailedDialog in the delegate login activity. Any other implementors of Festival probably need the same rename, and I still need to check for them.

I am leaving the AUTH_FAILURE_MESAGE constant alone for now. The JSON key it names is data, and renaming the key could break parsing. The same caution applies to the pageTite field: I rename only the accessors. The other renames (setPreferredLanguage, SHAKE_PICTURE_DISPLAY_DELAY and the shareMessage local) follow the same rule of no behaviour change. A test should confirm that the filtered image lists and the auth failure message come back exactly as before.